When several workbooks are generated in one run, only the first one gets its logo. Any later builder thinks the picture is already added and reuses an index that means nothing in the new workbook. Also, the variable-metadata style overwrites the ordinary metadata style, so the two can end up sharing one format. Each workbook should get its own logo, and the two metadata styles should stay separate.

Today `pictures` is a static map from file name to picture index, and every `Builder` instance shares it. The comment on the field already says an index is only meaningful in the workbook where the picture was first added. So once one builder puts "logo1.jpg" into a workbook, a second builder for a fresh workbook probably finds the cached index and skips adding the picture. The new workbook then has no picture data. I'll make the map an instance field. I won't key it by workbook or clear it between books, because one builder per workbook already gives the right scope. `createLogo` itself still needs a look to make sure it only reads and writes this map.

Separately, `getCellStyleVarMetadata` lazily fills `cellStyleMetadata`, which is the same field the plain metadata getter probably uses. Whichever getter runs first decides the style both return, so the right-aligned blue variable style leaks into, or is hidden by, the other. I'll give it its own `cellStyleVarMetadata` field.

A test should build two fresh `XSSFWorkbook`s, each with a new `Builder`, call `createLogo` on each, and assert each workbook ends up with exactly one picture.